The data-binding change handlers compare the incoming field id against a bare 0 to detect a whole-object change. That meaning is implicit and spread across many bindings. They should check against the named "all properties" id instead, so the intent is clear and consistent everywhere.

The two handlers for the country code and mobile number observables, onChangeEnterTelephoneNumberViewModelCountryCode and onChangeEnterTelephoneNumberViewModelMobileNumber, each mark a dirty bit only when fieldId equals the literal 0. The country code handler sets bit 0x1L and the mobile number handler sets 0x2L. Every other id is ignored and the handler returns false. The comments already explain that 0 means a change of the whole observable. The code itself does not say that, and the same literal shows up in many other binding classes. I want to compare against BR._all, the generated constant for "all properties changed", instead.

This should not change behaviour, provided BR._all is 0. That is probably the case, but I still need to confirm it in the generated BR class. I also need to check that BR resolves here without a fully qualified name, since some other bindings spell out the package. The dirty bits and the return values stay the same. I am doing the same replacement in the other bindings so the convention is uniform. A test should notify each observable with BR._all and confirm the matching bit is set. It should also check that a non-zero property id still returns false.